The login screen still depends on the old core data service, font loader, dialog helpers and sign-in store. Those have been reorganized elsewhere in the app, so it no longer fits with the rest of the UI code or with the Java helpers that need to reach its views. I want the login fragment to use the current service layer, font and dialog utilities, and sign-in session state. Typing, validation and the re-login flow must behave exactly as they do now. It should also stop handing a possibly-null context to the account session, so that misuse fails clearly instead of quietly.

Right now LoginFragment takes a DataService in bindViews. It loads its Lato typefaces through FontLoader.load and pulls DialogUtils from the old util package. Text-change handling on the username and password fields goes through TextChangeListener with indices 0 and 1. The re-login path builds an AccountUpdateCallback with code 13. It reads the app id from signinService.store.getAppId(), reads cloudArea under the store's lock, and constructs an app.core LoginCallback with the service, the callback, the username and the password, in that order. Everything around it has moved. The sibling fragments now bind against ServiceFactory and load fonts with Fonts.loadTypeface. OrganizationDetailsFragment, JobTaskFragment and the new Java SignupFragment all follow that shape, so the login fragment is probably the odd one out and likely no longer compiles against BaseFragment.

I'll do this as a straight alignment rather than an adapter around the old types. BaseFragment's bindViews now takes a ServiceFactory, and there is no point keeping a shim only for this class.

The imports come from the new packages: LoginCallback and ServiceFactory from app.service, Fonts from app.ui4, DialogUtils from app.dialogs. The listener helpers become FieldTextWatcher with the same 0 and 1 indices, and the re-login callback becomes CallbackAdapter with the same code 13. Keeping those numbers unchanged matters, because the dispatch inside the helpers is keyed on them.

The sign-in state is now exposed as sessionState, and the app id comes from its apiKey property instead of a getter on store. I'll keep reading cloudArea inside synchronized(store), with store now pointing at sessionState, so the locking discipline does not change. The new LoginCallback constructor takes the callback last and has an extra boolean between the password and the callback. I'll pass false there. I don't fully know what that flag controls, so its meaning still needs a look in the service code before I'm sure false matches today's re-login behaviour. After that the flow still calls TLAuthenticationHelpers.login with appId, cloudArea, the username, the password and the latch.

The Java helpers, probably including the field watchers, read usernameEditText and scrollView directly as fields. I'll mark those two @JvmField, as the other fragments do for their shared state. The remaining view properties keep their accessors, since nothing in Java needs them as raw fields as far as I can tell. Other Java callers that used getUsernameEditText() or getScrollView() would break, so I need to grep for those getters.

AccountSession.getInstance currently receives the nullable context in both onIndexSelected and bindViews. Switching to requireContext() means a detached fragment throws immediately instead of pushing null into the session. That is the clearer failure, but onIndexSelected could plausibly fire late from a picker, so I want to confirm it is only invoked while attached. The early return in bindViews when arguments are null stays as it is, which leaves every view field null.

Tests should pin down several things. bindViews with no arguments leaves usernameEditText and scrollView null. With a non-default error code and a saved username, the username field is prefilled. The username and password watchers are registered with indices 0 and 1. Re-login passes sessionState.apiKey and the lock-read cloudArea to the login helper, along with a LoginCallback built with the false flag and a code-13 callback adapter.